CreateSegmentFunctionCopy and the code around it use opaque function types (sa.p_2, ta.g_2) with a method called f, so they cannot be used as ordinary Kotlin two-argument functions. This class, and related code such as the coroutine contexts, should work with the standard Kotlin function types and be invoked through invoke. Then callers and readers see familiar types, and the class fits standard Kotlin interop.

Right now CreateSegmentFunctionCopy extends ta.g_2 and implements p_2, and its entry point is f(id, previous). That method turns id into a long, casts previous to SemaphoreSegment, and reads a SemaphoreSettings field so the class is initialized before it builds the new segment. The names p_2 and g_2 say nothing, and their meaning is unclear. Code that expects a Kotlin Function2 can't accept this INSTANCE.

I'm moving it to kotlin.jvm.internal.FunctionReferenceImpl plus Function2 and renaming f to invoke. CreateSegmentFunction gets the same treatment alongside it, and the fold signatures and callers in the contexts go from p_2/f to Function2/invoke. I could have kept a thin wrapper around p_2, but that just adds indirection. The FunctionReferenceImpl constructor takes flags last (arity, owner, name, signature, flags), so the super call has to reorder the arguments and not just pass them through. The doc comment changes to say invoke. Any remaining callers of f on this instance probably still need updating, so I'll search for them. A test should check that INSTANCE.invoke with a Long and a previous segment returns a fresh SemaphoreSegment, and that the reference metadata (name "createSegment", arity 2) stays intact.